After the shared library update, the app status provider no longer builds: the named arguments it passes to AppStatusParameters do not match the class's current parameter names. The same status values (push subscription, notification permission, test user, login state, dark mode, in-app id, subscription dates, in-app type, server logout flag, last push update) must still reach tracking, so the call needs to match the new signature.

Today provideAppStatus builds AppStatusParameters with names like isPushAllowed, isAppPushAllowed, isLoggedIn, isDarkTheme, userId, monthPassTimestamp, monthExpieryDate, lastRenewalDate, isUserLoggedOutByTheServer and lastPushUpdateTimestamp. It also hard-codes isSubscriber and isApp to false. The updated class uses different names. Because every argument is passed by name, the mismatch breaks compilation. The neighbouring code is moving from getter and setter functions to Kotlin properties, for example discoPreferences.isUserLogoutByServer and userStatusProvider.isUserLoggedIn. So I rename the arguments to isPushSubscribed, isPushNotificationsEnabled, isUserLoggedIn, isDarkModelEnabled, inAppId, userSubscriptionTime, userExpirationDate, userLastRenewalDate, isUserLogoutByServer and lastPushUpdateTime. The value sources stay the same.

I drop the isSubscriber and isApp arguments. I still need to check whether the class removed them or gives them defaults, and whether any default is false. If not, consumers may now see different values. The spelling isDarkModelEnabled is unclear, but it has to match the declared name. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the booleans. A test should build the parameters from mocked unityPushApi, preferenceUtils, userStatusProvider and discoPreferences. It should then assert that each field carries its source value, especially that push-subscribed and notifications-enabled are not swapped.